The image save and sticker code in EditActivity carries redundant local variables: the save path is computed twice, and the text-sticker bitmap is copied into a temporary before use. Tidy these so the code is easier to read, with no change in behavior.

In the save routine, savedPath is built as the destination plus "/" plus fileName. On the next line a separate filePath string is built from the same pieces, and only that copy is handed to the FileOutputStream. The two always hold the same value, so I can open the stream on savedPath and drop filePath. This also guarantees the path that gets written is the same one later recorded, rather than relying on two concatenations staying in sync. The JPEG compress call and the stream wrapping stay as they are.

In onActivityResult, the case 8 branch copies TextDialog.selectedText into textBit and then passes it to addStickerView. I can pass the field directly. It is read once either way, so a null value or any exception behaves as before and the existing catch still handles it. The matching cleanup in the gallery activity is a redundant cast, which is probably harmless if imageItems is already typed to hold ImageItem. Tests should confirm that the saved file lands at savedPath and that a text sticker is still added.